The activity helpers expose cryptic single-letter aliases such as ActivityManager.a().a(this), b(...), ActivitySkip.a().a(...) and StringUtils.a(...). Call sites are hard to read and review. Callers should use the descriptive names, and the letter aliases should be removed so nobody reaches for them again.

In ToubiaoRecordActivity, onCreate registers the screen with ActivityManager.a().a(this), and onBackClick closes it with ActivityManager.a().b(ToubiaoRecordActivity.this). Those aliases only forward: a() returns the same INSTANCE as getInstance(), a(Activity) calls addActivity, and b(Activity) calls finishActivity. Switching to getInstance().addActivity and getInstance().finishActivity therefore keeps behaviour, including the ordering right after super.onCreate. I prefer those names to the other synonyms in the class, pushActivity and popActivity. Those are wrappers too, and the direct method says exactly what happens.

Deleting the aliases from ActivityManager, ActivitySkip and StringUtils means every caller has to move together. That includes LetterOfCommitmentActivity, SkipToGxdProject and GxdDetailProgressBar. ActivityManager.b(Class) is one overload to watch: it maps to finishActivity(Class), not the Activity overload. I still need to search the whole project for remaining a()/b() callers, or the build fails. No runtime test is needed beyond a clean compile and a quick back-navigation check on this screen.